The question list screen's load handler, and its sibling handlers for update, delete and the question-and-answer list, call helpers through short, unclear names such as q_2.g, n_2.a, e3(), d3() and refreshLayout.u. Nobody can tell at a glance what these do, which makes the code hard to review and risky to change. I want these handlers to use the standard Kotlin and AndroidX calls by their real names, with unchanged behaviour. The list's layout manager should also be built from the fragment's context instead of from a bare number.

QuestionListLoadHandler extends j_2 and implements l_2. Its invoke takes a DataWrapper and does four things. It stops the refresh indicator when refreshLayout.u is set. It returns early on a null wrapper. On success it either shows root and hides the list for an empty result, or does the reverse and installs a new QuestionAdapter with a LinearLayoutManager. On ERROR it clears questionList with m(null), and on CONNECTION_ERROR it opens ErrorDialogFragment. Each binding access goes through q_2.g, the missing viewModel case goes through q_2.q("viewModel"), and the method returns n_2.a.

None of these names says what it does, and that is the whole problem. From how they are used, q_2.g is a not-null assertion, and q_2.q reports an uninitialized property. n_2.a is the Unit result, j_2 and l_2 are the lambda base class and the one-argument function interface, e3 and d3 return the context and the child fragment manager, u is the refreshing flag, and m sets a LiveData value. I plan to write each one as Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, Lambda, Function1, getContext(), getChildFragmentManager(), isRefreshing() and setValue(). The control flow stays as it is.

I could add small local helpers with friendlier names. That would only put another layer over the same opaque calls. The sibling handlers, QuestionUpdateResultHandler, QuestionDeleteResultHandler and QuestionListHandler, have the same pattern. They get the same mapping: d() becomes getValue(), o(i) becomes notifyItemRemoved(i), and l(p3()) becomes removeObservers(getViewLifecycleOwner()). All of them should read the same way afterwards. Other files that use these names probably need the same treatment and are worth a look.

The one real behaviour point is new LinearLayoutManager(1). What the 1 means is unclear; it probably stands for a vertical orientation. The usual constructor takes a Context and defaults to a vertical layout, so I will pass the context fetched just above for the adapter. If the fragment is detached at that moment, getContext() could return null. Both the adapter and the layout manager would then get null, so that case probably needs a look. A few expression statements discard their results, the bare getContext() and getChildFragmentManager() calls. I will leave them alone because they have no effect on the outcome.

The edge cases must come through unchanged. Refreshing has to stop before the null check, so a null wrapper still ends the spinner and touches nothing else. Every binding access keeps its not-null assertion, so a cleared binding still fails fast. On ERROR with a missing viewModel, the code still throws through the uninitialized-property path and then throw null. CONNECTION_ERROR still skips shouldHandleError and always shows the dialog. The shouldHandleError call keeps its existing arguments, including the "2131429040" string and the 2 flag.

A test should pin down these behaviours:
- When refreshing, the refresh layout ends with setRefreshing(false), for a null wrapper as well.
- An empty success shows root as VISIBLE and the list as GONE.
- A non-empty success does the reverse, installs a QuestionAdapter wrapping the returned list, and sets a vertical LinearLayoutManager.
- ERROR sets questionList's value to null.
- CONNECTION_ERROR opens ErrorDialogFragment on the child fragment manager.
- invoke returns Unit.INSTANCE in every case.